Preference screens built on the kit's base preference activity render rows without the kit's themed layouts. Each subclass also has to add the inner preference fragment itself. Hosts should get the kit's row styling automatically and be able to just name a preferences XML to show it in their content area.

Today NearBasePreferenceActivity only declares setupPreferences and hosts InnerPreferenceFragment. It does not touch onCreate, so nothing applies the kit's theme overlay before the window is built. The kit's preferences take their row layouts from that overlay, so without it they fall back to plain rows. The overlay call, p.a().a(this), has an unclear name, but it is what applies the overlay. It has to run before super.onCreate so the theme is in place when views inflate. Doing it in the base class fixes every subclass at once instead of each one remembering to do it.

I'm also adding an open preferencesResId, which defaults to 0. When it is nonzero, the base places an InnerPreferenceFragment into android.R.id.content. The XML id goes in through a "res_id" argument, which the fragment probably already reads and still needs a check. The default of 0 keeps subclasses that add the fragment themselves working unchanged. I add the fragment only when savedInstanceState is null, so recreation doesn't stack duplicate fragments. Tests should check that the overlay is applied for every subclass, that a single fragment exists after rotation, and that nothing is added when the id is 0.